The permissions-flow contract exposes its event streams through opaque Rx type names such as b_2, and the activity and presenter that use it are written the same way. Readers cannot tell what kind of stream each method returns. The contract should use the standard, readable RxJava subject type instead, so the flow is understandable and consistent with the rest of the code.

PermissionsFlowView imports rx.h.b_2 and declares viewReady, permissionsGranted, navigation and requestedPermissions as b_2 of Void, AccountDestination and String[]. The presenter creates each subject with b_2.a() and subscribes with .d(new rx.c.b_2()). The activity calls subscriptions.a(...) on an rx.i.b_2. Its navigation callback still takes PermissionsNavigationTarget even though the contract emits AccountDestination. The behaviour is a publish-style subject, but none of these names say that.

I'll declare each method as returning PublishSubject with the same type argument. I won't use a plain Observable: the activity wires Continue clicks in by subscribing presenter.viewReady() as the observer, so the return type must also accept emissions. The presenter's fields and overrides have to change to match. The activity needs CompositeSubscription, subscribe/add, Action1, and AccountDestination in place of PermissionsNavigationTarget. The login view model probably needs the same treatment. A compile check pins most of this down. A test should also confirm that emitting on viewReady still leads to the presenter's subscribeViewReady handling.